When the cash payment for the same trade number is opened more than once, each earlier subscription still listens. One success event then runs several success callbacks, and stale callers react too. Only the most recent start for a trade number should get its callback, and only once.

Right now `start` subscribes to `RxBus.toObservable(1)` and adds the subscription to the calling activity's disposables. It filters only on `PaySuccessBean` with a title equal to `payBean.payTitle`. If the same activity starts the payment for one trade number twice, both subscriptions stay alive until that activity disposes them. A single `PaySuccessBean` then fires both callbacks. An older subscription can also fire again on a later success for the same title.

I'll keep a companion-level map from trade number to an identity token, set fresh on every `start`. A subscription delivers only if the token stored for its title is still its own token, compared by reference. It removes the entry before invoking, so it delivers exactly once. I prefer this to disposing the earlier subscription because `start` doesn't keep a handle on it, and the subscription is owned by the activity's disposables. A null `payTitle` works as a key, because `HashMap` accepts null keys. Tests should check that two starts and one success event give exactly one callback, the newer one, and that a second event gives none.